The Kotlin code is full of redundant casts and leftover locals: `this as BaseActivity` inside an activity, `context as BaseActivity` right after an `is` check, casts on list elements that already have the right type, and unused imports. These make the compiler warn and clutter the code. Clean them up without changing behaviour.

In `setupTabsTitleFragments`, the adapter is built with `this as BaseActivity`. The activity already extends `BaseActivity`, so the cast does nothing. A few lines down, `val intent = intent` shadows the Kotlin property with the same value. It only adds noise before the `isOpenPlan` check, and that check should keep choosing the fourth tab (index 3) exactly as it does now.

I'll pass `this` straight through and read `intent` directly. Across the module the same pattern shows up. `onAttach` casts after an `is` check even though smart casting already covers it. `removeAyasFromList` has a temporary local that is only copied straight into the field. The readings adapter casts to `SuraModel` and `QuraanPartModel` on lists that are probably typed already, and it imports classes it no longer uses. I still need to check that the list element types in `ReadingModel` really are those models. If they are, dropping the casts changes nothing at runtime. There's no new behaviour to test. The tabs opening on index 3 when `isOpenPlan` is true, and on the first tab otherwise, should still work, and the build should compile without the redundant-cast warnings.